When the reward request in the skin exchange failure dialog fails, nothing happens: no message appears and the dialog stays open, so the user can't tell whether anything was tried. A failed claim should tell the user it went wrong and ask them to try again later.

At present `getReward` builds a post request to `GET_REWARD` with no cache. On success it either shows a toast or starts a video request with 40 and the returned reward and id, and it dismisses the dialog either way. The `onError(ApiException e)` callback is empty, and its doc comment even says the dialog stays open. A network or API failure is therefore silent, and the user is left looking at an unchanged dialog.

The smallest fix is to show a toast through `ToastUtils.show(mActivity, ...)` in `onError`, the same mechanism the success path already uses. The message will say the claim failed and to try again later. I'm not dismissing the dialog on error, so the user can retry from it, and I'll update the doc comment to say that onError shows a toast. One case still needs a look: if the activity is finishing when the error arrives, the toast call may need guarding. A test should check that a failing request shows the toast and leaves the dialog open.